Colour lookups on NudgeColors are written as Java-style getter calls such as getPaletteColor08() and getAccentTextColor(), which reads awkwardly in Kotlin Compose code. Call sites should read these colours as plain Kotlin properties, for example NudgeColors.paletteColor08. The OTP cells and every other screen that uses NudgeColors should switch to the property form. Each screen must keep drawing exactly the same colours.

The OTP cell composables choose a border colour from focus and fill state. In OtpCell, a focused cell gets palette 08. A filled but unfocused cell gets 29, and otherwise the cell gets 23. OtpCellForDialog has only focused (08) or unfocused (23). The digit text in both uses palette 06. Every one of these values comes from a getPaletteColorNN() call on NudgeColors. The same getter style appears in DidiCountVisibility, PatItemContent, FormPictureContent, the OTP verification screen and HouseDetailContent. HouseDetailContent keeps the value in a Long, so the getters probably return packed colour values. NudgeColors is moving to Kotlin properties, so every caller has to move to the property name in the same change or the build breaks. That includes getAccentTextColor, which becomes accentTextColor.

This is a mechanical rename, so I keep each branch exactly as it is. In OtpCell, focus still wins over filled, and the ternaries and when-orderings stay untouched. That matters most in PatItemContent, where the !showActions case must still come before compact. The types should not change. The Long in HouseDetailContent should still compile against the property, which I need to confirm on the NudgeColors side. Other calls such as WealthTypography.getDigitTextStyle() and ColorTokens.getGray() stay as getters, because only NudgeColors changes here. Other callers beyond these files probably need the same edit too. A screenshot or colour assertion on the focused, filled and empty OTP cell states is the natural check that nothing shifted.